The UI test helpers only cover challenges against bots, and we now need an end-to-end test of a random battle between a returning player and another account. Today the helper that makes the player's move needs the full challenge game controller and taps the challenge screen's play or discard buttons itself. Row lookup only knows challenge rows. There is no way to wait for a given screen to show. Failures say little about what was on the board or in the list. The helpers should be reusable for battles, and their failures should say what went wrong, while the challenge tests keep working.

Right now `playBestWord` takes the activity and a `GameController`. It walks the solver's found words and keeps the last one without a `#` or `^`. If there is none, it taps `R.id.button_discard` and returns. Otherwise it taps each tile found on `theYourPlayerBoard`, asserts `theWordalyzer.theDoesWordExist`, and taps `R.id.button_play`. That bundles three things: choosing the word, laying it, and committing it with the challenge screen's buttons. A battle has its own controller, probably `BattleGameController`, and I'm not sure its board, wordalyzer and buttons line up with those fields and ids. That still needs a look. The part that carries over is choosing and laying the word.

So I'll narrow the helper to `layBestWord(Solver, YourPlayerBoard)`. It lays the tiles and returns whether it found a word. The caller decides what to press afterwards. `ChallengeJobsTest` then makes the word-exists assertion itself and taps play on true or discard on false, which is the same behaviour it has now. I prefer this to overloading the old method for a battle controller. The solver and board are what the logic really depends on, and the commit step belongs to each screen. A solver that has no usable word lays nothing and returns false.

`challengeRow` hard-codes the challenge list item type and the bot index. The battle new-game screen shows `ListItem` rows, and the test needs the one whose text is the "play random" title. I'll pull the loop out into `row(RecyclerView, Predicate<Object>)` and have `challengeRow` call it with its old test. The old "no row for bot" message loses its bot number, so the failure now prints the adapter's whole `theData`. That tells more, since it shows what the list actually held. One edge case: `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. The tall test qualifier probably avoids that, and the code doesn't guard against it.

Battles get there through navigation, not a tab tap. I need a helper that waits until the primary navigation fragment is an instance of a given class and is resumed. It pumps for up to 20000, then asserts with the class's simple name and casts. Checking `isResumed` matters. A fragment that has been created but not resumed may not have its list filled yet.

When `findTile` misses, "no tile X" leaves me guessing what the board held. I'll have it list the symbols in `theRackSlots`, `theWordOnSlots` and `theTableSlots`. Empty slots show as "-" and each group ends with "|". That makes a wrong rack or a mismatch between solver and board obvious. I'll also split `tapTile` into a general `touch(View)` that sends the same down and up events. Battle popups and boost views may have to be tapped by touch, not `performClick`. Then the `GameController` import goes and `Solver` and `Predicate` come in.

For tests, `ChallengeJobsTest` has to keep passing with the inline play-or-discard. That shows the split kept the old flow. The new battle test should pin down the rest: it reaches `BattleNewGameFragment` through the screen waiter, clicks the random-battle row through the predicate lookup, sees the queue popup waiting, and then lays a best word on the battle board for its rounds through to the result.